The transporter selection result for a job object currently hands back the chosen source and target transporters as plugin-facing host info objects. Product-side code that consumes this result, such as building events for a job run, needs the product's own transporter host model instead. It should not have to work from the plugin's view of the host or convert it back. The selection result should carry the product's transporter host for both source and target. Plugin job models should keep receiving the plugin-facing form.

Today SelectAndLockTransportersResponse stores sourceTransporter and targetTransporter as TransporterHostInfo, the plugin API type. Its static success factory takes them in that form, and both getters return them. The class comment even says the transporters are "as the plugin sees them". That was convenient while the response fed plugin jobs directly. Now event parameters on the product side expose TransporterHost for source and target, so the product needs the richer internal entity. Keeping the plugin type here would force a lookup or a lossy reverse mapping.

I'll switch the fields, the success signature and the two getters to TransporterHost, replace the import, and drop the "as the plugin sees them" wording from the Javadoc. I'm not converting inside the response, and I'm not adding a second pair of fields. A single internal representation keeps the selection result honest, and the plugin view can be derived where a plugin job is built. Jobs like BackupCopyJob, AwsEc2BackupJob and the flash boot jobs still hold TransporterHostInfo. So each caller that passes getSourceTransporter or getTargetTransporter into those jobs now has to map explicitly, and every call site of success has to pass TransporterHost. All of these still need a look.

The failure path doesn't touch the transporter fields, so it is probably unaffected, and on failure the getters still return null. A test should pin down that success round-trips the same TransporterHost instances through both getters. It should also check that job construction still produces correctly populated TransporterHostInfo from them.